The click listener for the recover-miles screen is hard to read and maintain: it starts the recover-miles work and navigates back through calls whose names are unclear, with placeholder nulls and a bare trailing number standing in for defaults. It should spell out plainly which scope, context and start mode the work uses and how the fragment finds its navigation, without changing behaviour. The sibling listeners should read the same way.

Today, for id 0, the listener builds a RecoverMilesObserver with id 0 and starts RecoverMilesViewModel$tryRecoverMiles$1 by calling BuildersKt.c on ViewModelKt.a(recoverViewModel). It passes null, null and a trailing 3, which probably acts as a mask telling the helper to fill in the default context and start mode. For id 2 it calls FragmentKt.a on the fragment and then p() on the result. None of this says what it does. I want to call the public coroutine launch with the view model's scope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so the coroutine still runs in the view model's scope and starts right away. For navigation I want findNavController. The launch call needs two new imports. I leave p() alone for now because its meaning is unclear and renaming it is a separate step.

The same shape repeats in the refund, checkout, buy, family, home, invite-friend, award-ticket and transfer listeners, so they change in the same way. A test should check two things. Pressing id 0 starts tryRecoverMiles in the view model's scope with the observer. Id 2 still reaches the fragment's navigation controller.